Several Robolectric test classes each keep their own private copies of the same host-side helpers: making a small PNG and its base64 form, registering a content:// picture with the content resolver, answering an image picker, installing a fake app that accepts plain-text shares, reading a TextView's text, and following a started activity. The copies drift and clutter each test. AlbumTest should stop carrying its own versions and rely on one shared set in the common test support class. Its tests should keep checking the same behaviour, and they should no longer need to declare checked exceptions just to build a picture.

AlbumTest currently ends with a tail of private static helpers. These are pick, content, text, acceptShares, png and base64. png draws a 16×16 RGB BufferedImage and writes it through ImageIO, so it throws Exception. Because of that, findAlbumByCode and adminCreatesListsAndDeletesAlbums both declare throws Exception. acceptShares takes the activity only to reach its package manager, then registers a com.example.sharer component with an ACTION_SEND, text/plain filter. The "open the next started activity and build it" step is written out inline each time. In findAlbumByCode it also asserts the class name first. ServiceTest and the vendor test have grown the same kinds of helpers, so this is duplication across files rather than a single-class problem.

The shared AppTestSupport is gaining these helpers, so AlbumTest should import them statically and delete its private copies. The names are base64Png, picture, pickPicture, acceptShares, text and follow. base64Png replaces base64(png()). picture(activity) replaces content(activity, png()), and it still gives a fresh content:// URI backed by the PNG bytes. acceptShares no longer takes an activity, probably because it reaches the package manager through the application context. I considered keeping the local helpers and only changing their bodies, but that keeps the drift the other test classes already show, so removing them is the point.

pickPicture takes the activity and the view to click. That folds "click the cover image, then answer the picker" into one call, instead of a performClick followed by pick. I need to be sure the shared version clicks before it reads getNextStartedActivityForResult. Otherwise it would take the wrong request. follow(activity, Class) should take the next started activity, check that its component is the expected class, and build and set up the activity. That keeps the assertEquals on Albumdetails that findAlbumByCode used to make by hand. Whether follow really asserts the component still needs a look in AppTestSupport. If it doesn't, the test quietly loses that check.

The multi-select part of the admin test still builds its own result Intent with ClipData. It needs two distinct URIs, so it calls picture(entry) twice rather than using pickPicture. Each call must register a separate URI. The old code used System.nanoTime for this, and the shared one should too, so that the two stored rows come from two reads. The share check still uses shadowOf(album).getNextStartedActivity() directly, because it inspects the chooser's EXTRA_INTENT rather than launching a screen. That stays inline.

Once the helpers are gone, many imports become dead and have to go: ComponentName, IntentFilter, Uri, Button, ImageView, TextView, ShadowPackageManager, BufferedImage, the byte streams, Base64 and ImageIO. ClipData, Intent, ShadowActivity and Activity stay because the chooser code still uses them. The test methods can drop throws Exception, as long as the shared helpers wrap checked failures in AssertionError the way string and field now do. The third test should be checked separately for anything that still throws. The local row(ListView, String) helper stays. It is private to this class and takes a ListView, so it does not clash with the imported JSONArray-based row, which this file does not import.

The tests themselves are the check. findAlbumByCode should still see both albums under one code, and opening the first should show one page in the pager. The share text should still start with "Check AlbumTest Reception\nhttp://app.example/album". The admin flow should still create an album with a cover, list it, and end with two stored files after a two-picture pick. If any of these now fails, the likely cause is a shared helper that behaves differently from the local copy.